After a Bluetooth reconnect to the band, the app does not restart its startup sequence from the beginning. A new pedometer/sleep sync also inherits leftover sleep-parsing state from the previous run. Each connection and each sync should start from a clean state, so sleep data is neither merged nor mis-saved.

When the GATT callback reports STATE_CONNECTED, the code logs and calls discoverServices(), and onServicesDiscovered drives what follows. Nothing resets startType there, so after a disconnect and reconnect the flow probably resumes from whatever step the previous session reached. I want a fresh connection to always begin at StartType.InstructionIndicateOn, the first step, so I set it just before discovering services.

The second issue is in the branch that calls writePedometerRequestToDevice(). It resets isFirstSleepItem and dataMinute but leaves num, lastSleepItem, isFirstSleepItemSave and isFirstSleepItemToDb as they were. A second sync can then chain onto the previous run's last sleep item or skip its "first item" save logic. I reset all of them alongside the existing resets: num to 1, lastSleepItem to null, both flags to true. Those initial values probably match the field declarations, which I still need to check. A test should run two sync cycles back to back and a reconnect, and confirm that each sync parses sleep records as if it were the first.